The core unit tests, including ChannelRevenueCoreTest, still register cores, fetch them, add and remove clients and push fake onReceive messages through the numbered CoreManager3 class. We want every one of these tests to use the plain CoreManager entry point instead. That way the tests exercise the same manager the rest of the code is meant to use and do not keep an odd, numbered name alive.

Right now ChannelRevenueCoreTest imports com.garvato.core.CoreManager3. In setUp it calls registerCore, getCore and addClient on it. In tearDown it calls removeClient before stopCompetRevenue. The receive helper hands the unmarshalled ProtoHeaderBase to CoreManager3.notifyClients with IEntClient.class and "onReceive". The sibling tests (AnchorTagImplTest, LivePushCoreImplTest, WereWolfCoreImplTest, LianMaiCoreImplTest, ArtistNameCoreTest) follow the same pattern. So I'm moving them all together rather than leaving a mix of the two names.

The work is a straight rename to CoreManager with the same static calls and arguments. That relies on CoreManager offering registerCore, getCore, addClient, removeClient and notifyClients with matching signatures. I still need to confirm that, and confirm that the notifyClients reflection dispatch behaves the same, so listeners still get onReceive. Nothing else in the test changes: the Robolectric looper use, the Packer-built bodies and the assertions stay as they are.

Other test files not covered here probably need the same swap, so I'll search for any leftover CoreManager3 references. The existing assertions are the check: each test should still see its request go out and its answer reach the listener.